The test driver cannot select a row in a list, such as an entry in the app's sliding menu. Tests therefore jump straight to screens by starting activities directly, and that bypasses the real navigation path. Scripted runs of the start command need a step that taps the n-th list row (counting from 0), the way a user would.

AppDriver can already tap views, type into fields, follow links in text, press dialog buttons and grant or deny permissions. Each action also has a matching string command in step() that the start command runs from -Dsteps. Nothing lets a test choose a row in a ListView. Because of that gap, the expired-session test in AccountsTest opens modify_psw by building an Intent with FLAG_ACTIVITY_NEW_TASK and then calling settle(). That proves the screen works but not that the menu actually leads to it.

I'll add item(idName, n), which casts the found view to AdapterView and calls performItemClick(null, n, n), then settles. Passing null as the row view is fine as long as the app's listeners only use the position, which probably needs a quick check. Rows are indexed from 0. I'll also register "item <id> <n>" in step(). The test should open image_slidingmenu, pick row 3 of list_menu, and assert that modify_psw is on top.